The pager code in Instructions names its override parameters arg0 and arg1. In isViewFromObject and onPageSelected that hides what the values are, which makes the page-indicator and finish-button logic harder to follow. The parameters should get meaningful names, with no change in behaviour.

In the Instructions pager, isViewFromObject compares arg0 to arg1. onPageSelected takes arg0, clears all indicators through removeFocus, and selects RadioBtns[arg0]. It shows finishBtn only when arg0 equals 3 and hides it otherwise. These are placeholder names, and a reader has to recall the ViewPager callback signatures to know that arg0 is the page position. Renaming to view/object and position makes the existing comments about page indices read naturally. This matches renames elsewhere in the project, such as getItem/getItemId in the adapters, the yellor-to-yellow field, and clearer local names.

This is a pure rename. The logic, including the check against index 3 and the VISIBLE/INVISIBLE toggling, stays exactly as it is. The parameters are local to each method, so no callers change, and @Override still binds because only the names differ. A test needs nothing new. Existing behaviour should hold: selecting page 3 shows the finish button and other pages hide it.